The mock-test journey test covers opening a series and starting a quiz, but it skips two screens users rely on. One is the "Full Length Test" entry on the series page. The test does not check that it opens a screen titled for that test kind, or that the screen shows the series' sections as tabs. The other is the language switch inside a running quiz. The test does not check that it reloads the same questions in Hindi. Extend the journey so a regression in either path fails the suite.

The journey test opens the home screen and taps the first test series, then asserts that Const.TEST_SERIES_ID becomes "501". It goes from the series page to the all-tests list, through the instructions screen and into the quiz. There it waits until quesList holds 4 questions and checks that tabs_section has 2 tabs. It never taps tv_full_test on the series page and never touches tv_language in the quiz. Those two user paths have no coverage.

I'll put the full-length check right after the series page opens, while `page` is still at hand. I use the same `open` helper to tap tv_full_test. I assert the intent carries "Full Length Test" as test_type_name, so the screen is labelled by kind. The section tabs come from an async API response, so I can't read the viewpager's adapter at once. I use waitFor until getAdapter() is non-null, then assert a count of 2. That matches the 2 section tabs the quiz already expects for this fixture. After that the existing flow opens the all-tests list from the original `page`, so the rest of the test stays as it is.

At the end I tap tv_language and wait until quesList again has 4 entries and the first question text contains "विषम". Checking only the size would pass on the stale English list, so the content check is what proves the reload. The mock API fixture probably has to return Hindi text for that language request, so I still need to check it. While editing I'll also put the assertTrue and ShadowAlertDialog imports in sorted order.